The login and home journey tests each repeat the same setup in their @Before methods. They reach into ARouter's internal context and ButterKnife's click-debounce flag by reflection, which is fragile and duplicated across test classes. That setup should live once in the shared test environment so individual tests stay clean. The login test should also capture a screenshot of the screen where the SMS code has been sent, for review.

Right now the @Before in the login test sets _ARouter's static mContext to the app by reflection. It also sets the static "enabled" field on DebouncingOnClickListener back to true, so rapid taps across tests aren't swallowed. The student home test does the same two things, and probably other journey tests do too. These hooks are implementation details of ARouter and ButterKnife. Copying them into every class means a new test can forget them and fail in confusing ways. I'd rather the shared runner or environment guarantee both for every test. That probably belongs in the test runner or application setup, which I still need to check and adjust. Once that is in place, these @Before methods keep only app state resets: login flag, user info, deleting cached users, and clearing lastTaps. The ButterKnife and ReflectionHelpers imports become unused and can go.

While I'm in the login flow, after the get-code tap I assert the countdown label reads "60s后重新获取". That is a good point for a Screens.screenshot named "login_code", so the code-entry state is captured visually. What the tests should still pin down is that navigation via ARouter works and that consecutive taps register without the per-class setup. So the existing login and home journeys passing unchanged is the check that the central setup really covers them.